The density-conversion helper is split across several packages (display, screen, view), each with its own name for the dp-to-pixel call. Callers import whichever copy they find first, which makes shared code hard to maintain and breaks builds whenever one of the copies moves. The center floating tab on the home bar still uses the display-package helper. We want it, like the other widgets and adapters, to use the one shared ui helper and its dp2px call. Its shape, checkmark, shadow, bounce and radius sizes must look exactly as they do now on every screen density.

CenterFloatTab imports DensityUtils from com.dalvebex.common.utils.display and calls DensityUtils.dp() everywhere it needs pixels. Field initializers use it for shapeWidth, shapeHeight, arcSize, strokeWidth and travelDistance. The init code uses it for the CornerPathEffect radius and horizontalPadding. The draw code uses it for the shadow layer, the notch in the tab shape, every checkmark coordinate and the stroke width. startBounce uses it for the animator range, and the sizing code uses it for minRadius. Each of these is a static call with no Context, taking an int dp value and giving back an int.

The problem is not in this view's drawing logic. The project has several DensityUtils classes in different packages with different method names. Other callers are being moved onto com.dalvebex.common.utils.ui.DensityUtils with dp2px, including an album adapter that used the screen package and a bubble adapter that used the view package. If this view stays on the display package, it keeps the old helper alive, and it probably stops compiling once that copy is removed.

The fix is to change the import to the ui package and rename every dp() call to dp2px(). I'm not adding a local wrapper or a one-off compatibility method on the old class. A shim would keep the split the team wants gone and would only delay the same edit. I'm also not converting with TypedValue or getResources().getDisplayMetrics() inside the view. That would mean moving the field initializers into the constructor, and it would make this view the odd one out among the callers that already use the shared helper.

The part that needs care is whether dp2px gives the same integers as dp. Several expressions depend on integer arithmetic. minRadius is dp(55) / 2 and relies on truncation, and the comment says so. The notch offsets use dp(7) / 2. The checkmark computes left, top, h and dl from dp(26) / 2, dp(37) / 2, dp(26) / 3 and dp(37) * 3 / 4. ValueAnimator.ofInt needs an int for -dp(6). So dp2px has to return int. I also need to check its rounding: if it rounds where dp truncated, or the reverse, some values shift by a pixel. That would be enough to nudge the checkmark or the circle radius. I'll read both implementations before relying on them being equivalent. The comment mentioning dp(55)/2 can stay as it is, since it describes the quantity and not the call.

Beyond this file, every other caller of the display-package helper needs the same move. One adapter that imports from the display package is already on the list, and the rest of the project still needs a search. Any other place that calls dp() rather than dp2px() needs checking too, so that nothing depends on the old name once it goes away.

A test should pin down pixel values, not just that the code compiles. At a few densities such as 1.0, 2.0, 2.75 and 3.0, it should check that dp2px returns the same int the old dp did for 3, 4, 5, 6, 7, 10, 12, 21, 26, 27, 37 and 55. It should also check that minRadius after sizing equals dp2px(55) / 2. A screenshot or layout comparison of the tab in its hidden, bouncing and checked states would catch any one-pixel drift in the notch or the checkmark.